On the train list page, the departure and arrival city labels show the chosen cities but do nothing when tapped, so there is no way to change the route without leaving the page. Tapping either label should open the station picker, and the picked city should replace that side and reload the list. Separately, the "only high-speed" and "only regular train" filters misbehave: switching straight from one to the other ends with both unchecked and the full list shown, instead of just the newly chosen type.

The filter listeners each clear the other flag and then programmatically uncheck the other box. That uncheck fires the other box's listener, which in turn clears both flags and unchecks the first box. So with "only high" checked, tapping "only train" sets onlyTrain, unchecks cbOnlyHigh, whose listener wipes onlyTrain and unchecks cbOnlyTrain, and the result is no type filter at all. I'll make each listener own only its own flag: set onlyHigh (or onlyTrain) from isChecked, and only when it becomes checked uncheck the other box, letting that box's listener clear its own flag. Unchecking a box then no longer touches the other one, and the ticket filter stays independent as before. applyFilter runs inside the cascaded listener as well as at the end, which is harmless.

For the city labels I'll add a click listener on tvCityLeft and tvCityRight that launches the picker through FragmentAttachActivity with "fragmentClass" set to the SelectCityFragment class name and a "type" extra, 0 for departure and 1 for arrival. I'll reuse type as the request code with startActivityForResult, which is deprecated, so I suppress the warning rather than migrate to the result API here. The fragment probably already has an onActivityResult that reads the selection flag and city and reloads; I still need to check that it updates the matching label and triggers the query.

Tests should pin the filter sequence: high, then train, then back, with ticket filtering combining. They should also tap the arrival label, assert the picker intent, feed back a result, and check the label and list refresh.